Altitude conversion to feet is defined right inside MeasureFactory, in its own private constant. Other places in the app probably convert meters to feet too. This should come from one shared source so that displayed altitudes stay consistent everywhere and can't quietly drift apart.

Right now MeasureFactory.altitude multiplies meters by a private FEET_PER_METER constant (1 / 0.3048) when imperial() holds, and otherwise passes meters through with unit "m". Both branches use 0 decimals. The conversion logic belongs with the other unit helpers. The UnitConverter singleton in com.common.units offers metersToFeet, so I'll call UnitConverter.getInstance().metersToFeet(meters) and drop the local constant. I keep the Builder's unit label and precision unchanged.

I'm leaving INCHES_PER_CENTIMETER and INCHES_PER_MILLIMETER in place for now. The snow depth and other measures aren't part of this step. I still need to check that metersToFeet uses the same 0.3048 factor, so that rounded altitudes don't shift. A test should show that a known altitude, for example 1000 m, still formats as the same whole number of feet in imperial and stays unchanged in metric.